The manager's view of one employee's month schedule does not work end to end. The calendar adapter that shows the changed schedule cannot take the schedule the view model has just loaded, and it has no way to tell the user why a request failed. The calendar should show the loaded month, changes marked as before, and failures should appear as a readable message.

The adapter extends ScheduleAdapter and, for each day, compares the day's calendar date with each ScheduleDate using a shared date format. The changed date wins over the original and the day is flagged as altered. That format now comes from DateFormats rather than DateUtils2, so I move the import and both format calls over and leave the comparison logic as it is. The view model's MonthCallback now receives a list of month schedules, takes the first one or null, and passes monthSchedule.get() to calendarAdapter?.applySuccessChanges. The callbacks for accept, reject and update also probably need to report errors through the adapter. The adapter has neither entry point yet.

I add a final applySuccessChanges that stores the given MonthSchedule in the inherited schedule field and calls notifyDataSetChanged. The value can be null when the list is empty. The existing binding code already guards with schedule != null, so a null just clears the highlighting. I also add showErrorMessage, which shows a long Toast only when context is non-null, so a detached adapter does not crash. I keep both methods in the adapter rather than the fragment because the view model only holds a reference to the adapter. A test should check that a loaded month marks changed days after the callback runs, that an empty result leaves the calendar unmarked without crashing, and that an error message appears as a toast.